The cast classes switch on token kinds using bare numeric literals such as 3076 or 1025. Only trailing comments say which kind each number means, and some cases have no comment at all. The aim is for every kind check to name the kind, so a reader can see which kinds each branch handles.

In DecimalCast the switch on atomic.getKind() uses case 3076 for decimal, 3077 for integer, 3078 for double, 3079 for float and 3080 for boolean. The names live only in comments. The other casts have the same problem: NumericCast, DoubleCast, IntegerCast, BooleanCast, FloatCast, StringCast, the duration, union, untypedAtomic and hexBinary casts. DoubleCast and BooleanCast are the worst, with 1025 and 3075 left unlabelled. Token.Kind already exists and is used for isSimple, so I use its named constants: DECIMAL, INTEGER, DOUBLE, FLOAT, BOOLEAN, STRING, UNTYPEDATOMIC, DURATION, HEXBINARY and BASE64BINARY. I drop the comments that now only repeat the name and keep the ones that explain behaviour.

The risk is a constant whose value differs from the literal it replaces. That would quietly send a kind to the wrong branch. The constants must also be compile-time constants, or Java will not accept them as case labels. I will check each value in Token.Kind before switching over. Behaviour should not change, so the existing cast tests are the check: each numeric kind into decimal, plus string and untypedAtomic values into double and boolean.